Two spots in the path-edit bottom sheet build bold text with `AnnotatedString.Builder`. These are the "Move the folders to …" confirmation and the root folder path label. Both create their span styles through a local `SpanStyle` type instead of Compose's own span style, and the bold weight is held in a variable of the wrong type. Both should produce real Compose span styles, matching the other screens, so the styled text builds and renders correctly.

Today both builders call `pushStyle` with `new SpanStyle(...)`, where `SpanStyle` comes from the `unnamed` package and not from Compose. Compose's `AnnotatedString.Builder.pushStyle` expects the androidx span style, so these calls probably do not type-check. In the confirmation message there is a second mismatch. `bold` is declared with the imported `FontWeight` type, but `FontWeight.BOLD` appears to be a Compose font weight held on that class. The other screens in this batch fix the same pattern the same way: LoggingCenterScreen, AddServiceSheet and the Google account picker all move to a `NamesBridges.spanStyle(...)` factory. `NamesBridges` is already imported in this file, so I use it here too and drop the `unnamed.SpanStyle` import. I fully qualify the local as `androidx.compose.ui.text.font.FontWeight` rather than changing the imported `FontWeight`, because other code here still reads constants like `FontWeight.BOLD` through it.

The arguments stay exactly as they are, including `accentColor` and the trailing default masks 65530 and 65531. That way the color and weight behave as before. The push/pop structure of the confirmation builder does not change.

A test should render the message for a folder such as /data/movies. It should check that only the quoted target carries the bold, accent-colored span and that the text after the pop is plain. It should also check that the root folder path label is bold.